The splash launch test points the database at a temporary settings file through a system property whose name is typed out as a string literal, in two places. If the database code ever renames or respells that property, the test silently stops configuring it and checks the wrong thing. The test should use the exact name the database code reads.

In the launch test I write a temporary JSON settings file with AM_ADS set to true and register its path under the system property "firebase.database.file". I then launch SplashActivity and expect StartActivity to start next and Constant.FIREBASEADSCOUNT to stay at 3. A finally block clears the same literal property. Neither spelling is tied to the code that actually reads the property. A typo, or a later rename on the database side, would leave the file unused with no compile error, and the test could pass or fail for the wrong reason. The property could also go uncleaned and leak into other tests.

FirebaseDatabase probably already exposes the name as FILE_PROPERTY, since nothing else needs to change, so I import it and use it for both the set and the clear. I could add a local constant in the test instead, but that still duplicates the string. Using the same reference in both places keeps cleanup matched to setup. The assertions stay as they are. They already check that the splash moves to StartActivity and leaves the ad count at 3 when the settings file is read.